Many GameCanvas fields have names that do not match how they are used. The per-index flags that signal the lose picture sit in an array called levelFlags, and the saved stage to continue is called levelData. This makes the game code and its tests hard to read. The fields should be named for their actual roles, and the tests, including SaveTest, should keep checking the same behaviour under the new names.

Right now SaveTest waits for game.levelFlags[7] == 1 before tapping through the lose screen. After restarting with the file-backed store, it checks that game.levelData[0] is 4. In practice levelFlags[7] reports when the lose picture has arrived, which is how LoseTest's comment describes it. levelData holds the saved stage that the menu's continue option copies into the current stage array; Hud does this when the cursor is 1. I am renaming these along with the rest of GameCanvas's misleading fields: loseFlags, savedProgress, stageProgress, sound, hiscoreRank and others. Every test that reads them has to follow.

This is a pure rename, so the assertions stay the same. The wait still expects index 7 to be 1. The persisted high-score array and the "BAA" name are unchanged. The saved stage still has to read back as 4, matching Emu.playStage(game, 4, 0), which writes savedProgress. If any test or helper still uses an old name, compilation fails, so the whole test tree needs a look, not just the files I touch.